Picking a dialing code in the country code picker should fill in the code on whichever form opened it: company meeting, study contact, record single and transport car info. Today the code paths are hard to follow because the event, the bus call and the letter-index setter have cryptic names. The study contact screen also reads a different field from the other screens. I want clear, consistent names everywhere so that every form reliably shows the chosen code.

Right now a row tap in the picker builds a CountryCodeHolderAd. It sets countryCode from adapter.countries.get(position); the comment says that list already includes the six entries at the top. It then hands the event to mEventBus.c and finishes. The side index is filled through cityLetterListView.setB with "#", the hot-city label and A–Z. The forms pick the result up in @Subscribe setCountryCode methods. Three of them read countryCode.country_code, but StudyContactActivity reads holder.country.country_code. That does not match the field the picker fills, so that screen is the odd one out. I'll give the event class a name that says what it is and call the bus's post method. I'll name the index setter setLetters. I'll also point StudyContactActivity at countryCode.

I'd rather rename in place than keep the old type around as an alias or subclass. EventBus dispatches on the parameter type, and a subscriber also receives events of any subclass of that type. If two types are alive, a subscriber could end up listening for one while the picker posts the other, and it would then get nothing, with no error. That same risk means every import and every @Subscribe parameter in the four activities has to move together. I also need to look for any other subscribers or callers of setB elsewhere, and confirm that mEventBus's type really exposes post. The local variable keeps its old name; that is harmless. A test should select a row and check that each subscribing screen's label shows that entry's country_code. It should also check that the letter list still shows its labels and that touching "#" still does nothing, since it has no section.